The UI tests name their logged-in users and their submitted text with leftover group prefixes such as "t2-fav", "t3-project" and "t4 老厂房改造项目". These prefixes carry no meaning for whoever reads a test today. They make the assertions noisier and suggest an ordering or grouping between test classes that nothing relies on. I want every test to use plain, descriptive user ids and content, for example "fav", "foots" or "老厂房改造项目". The tests should keep checking exactly what they check now. Each test should still read clearly on its own.

In the favourites test, the user ids passed to loginAs and follow all start with "t2-", and the browsing-history test does the same. The history test also writes "t2-foots" straight into the USER_ID field of the map it sends to getView. The sibling tests use "t3-" for article and project-detail users and "t4 " inside publish content. The prefixes look like a way to keep users from different test groups apart on shared fake-server state. Each name is already unique by its descriptive part, though, so the prefix adds nothing. I plan to drop the prefix everywhere rather than invent a new naming scheme, because the plain words already say what each user is for.

The thing to watch is that ids must stay distinct wherever data is kept per user. In the favourites test, "nofav", "fav" and "favs" have to remain three different users. The empty list, the four-item list and the paged eleven-item list depend on that. In the history test, "foot" and "foots" must stay separate, and the USER_ID written into the getView map must match loginAs("foots") exactly. Otherwise the history list would come back empty and the paging assertion would fail. Across files, names such as "fav" and "favourite", or "msg" and "msg2", still differ. I should still check whether the fake backend keeps state across test classes before assuming nothing collides.

The same renaming applies in the other test classes: SearchTest, MessagesTest, ArticleScreensTest, ProjectDetailTest and the content strings in PublishTest. The publish assertions compare the submitted text, so the fill and submitAndCheck arguments have to change together. No assertion on behaviour changes. The tests should pass exactly as before, with per-user data still isolated.